Each component file ends with a class-registration declaration, and that factory lambda sprawls over three lines. It should sit on a single line, like the rest of the set, so the output stays uniform across components and comparisons between versions stay small and readable.

Right now GenComponentsDgDgConfiglabelDgConfiglabelClass is built by calling CreateVueComponent with the class reference and an anonymous function that takes a ComponentInternalInstance and returns a new GenComponentsDgDgConfiglabelDgConfiglabel(instance). The body is split across three lines. The same shape appears in other components such as the avatar, section, top-scan, wing-blank and spaceholder files. I want one form for this declaration everywhere, so I'll collapse it onto a single line with the body in braces.

Behaviour must not change. I keep the anonymous function with its explicit VueComponent return type and don't switch to a lambda or a constructor reference like ::GenComponentsDgDgConfiglabelDgConfiglabel, since either could change how CreateVueComponent is resolved. The class name, the argument order and the val name all stay exactly as they are. A compile check plus confirming the component still mounts is enough to verify it. The spaceholder file also gets a blank line before the declaration, and I'll leave that as it is.